Rotating a selection with the rotation editor goes wrong for shapes that already carry a transform. The turn should add to what each member already has, be measured from the bounds centre, and undo and redo cleanly, the same for every member type.

Right now, for each member the editor takes m[i].getTransform(), pre-concatenates the rotation about the centre of the bounds, and hands the result to SetTransformAction with the flag set to true. I read that flag as "replace the member's transform with this one", but that needs a check in SetTransformAction. Shapes probably keep their transform in their points rather than in getTransform(). If so, building a combined matrix from getTransform() and installing it wholesale either misses or repeats the earlier transform, so shapes turn by the wrong amount or jump.

I'll pass only the rotation about the centre and set the flag to false, so the action applies it on top of whatever each member holds. That suits both kinds of member, whereas copying the current transform depends on how each type stores it. The delta, and in absolute separate mode degrees - getRotation(), stays as is. Any other callers that build full transforms for shapes still need a look. A test should rotate a shape that is already turned, check getRotation and the bounds, then undo and redo.